The agent drawing code in GraphicsAgent has explicit casts that are no longer needed. Points taken from the agent's motion path are cast to Agent2DStateMotionPath.Agent2DPoint, and their coordinates are cast to double before being scaled. These casts make the already long drawing expressions harder to read and can cause compiler or IDE warnings about unneeded casts. I'd like these spots cleaned up so the code is easier to follow. Rendering must not change: the shape and the direction arrow should land on exactly the same pixels as they do now.

There are two places that read points from the motion path. The first fills the agent's shape. It clamps the current step into the path's range, so a step past the end uses the last point, and a negative value falls back to index 0 through Math.max. It then casts the result of getPath().getPoints().get(...) to Agent2DStateMotionPath.Agent2DPoint. The second builds the direction arrow. It fetches point a at the current step and point b at the previous step, using the same clamping and the same cast. It returns early when the two are the same object or share coordinates. Otherwise it computes an angle with atan2 and adds three polygon vertices, casting a.getX() and a.getY() to double before multiplying by the display scale.

The point casts only make sense if getPoints() returns an untyped list. I believe the path's point list is declared with its element type, in which case get(...) already returns an Agent2DPoint and the cast is dead weight. I still need to check the declared return type of getPoints() on Agent2DStateMotionPath. If it turns out to be a raw List, dropping the cast will not compile, and the right fix is to give that accessor its generic type instead.

The double casts on the coordinates do not matter either way. Each one is multiplied at once by displayScaleWidth or displayScaleHeight, and those are used in floating-point expressions with cos, sin and 1.1. If getX() returns an int, ordinary numeric promotion widens it to double before the multiply. If it already returns a double, the cast does nothing. So each vertex is computed from the same values in the same order, and the final (int) truncation sees the same number.

The code suggests a bigger refactor: pull the repeated "coordinate times scale minus offset times scale" pattern into a helper, or store the scaled x and y of a in locals. That would read better, but it touches the arithmetic itself, and I want this step to be clearly behaviour-neutral. So I'm only removing casts and leaving the structure alone. That includes keeping one odd spot as it is: in the second vertex, the y term uses displayOffsetY without the this qualifier, unlike its neighbours. It refers to the same field, so it needs no change.

The edge cases stay as they are. The clamping with Math.max and Math.min is untouched. The guard requiring more than one point before drawing the arrow is still there. The same-object check and the equal-coordinates check still skip the arrow when a and b coincide, for example at step 0, where both indices clamp to 0. None of this depends on the casts.

The first check is that the project compiles without the point casts, which confirms the list's element type. After that, a test could build a path with a few known points and fixed scale and offset values, run the arrow drawing at a chosen step against a Graphics that records polygons, and assert the exact integer vertices. That pins down that truncation and promotion give the same pixels as before. A second case at step 0 and one at a step beyond the path length should confirm that the arrow is skipped or clamped as expected.